The gallery can crash or hang when GL-side releases race with the UI thread. A frame can draw while the cards are being dropped. A texture delete queued before the surface goes away can run with no GL. Destroy can block forever waiting for a release that already happened. An empty card list should also leave paging inert. Teardown and drawing need to be robust to these orderings.

In drawItems I test `rects != null` and then iterate `rects` again. The UI thread can null that field between the two reads, and the frame then throws on the GL thread. Reading the field once into a local fixes it without taking a lock on every frame. deleteTextureById queues a runnable that calls `gl.glDeleteTextures`. If surfaceDestroyed has cleared `gl` before that runnable runs, it throws on the GL thread. So the runnable has to check `gl` for null at run time, not when it is queued. In onDestroy I check `texturesReleased` and the window token outside `glLock` and only then enter the lock and wait. If the release signals in that gap, the notify is lost and destroy waits with nothing left to wake it. Moving the check inside the synchronized block closes that window.

layoutItems treats any non-null `cardPaths` as cards, so an empty array would go into layoutFromCards. I want an empty array to fall back to the child-view path. The texture classes' recycle should also actually delete their GL textures, each frame's texture for the animated one. Tests should pin down that the GL thread survives a late delete, that destroy returns when the flag is set while it waits on `glLock`, and that paging after empty cards does nothing.